The list item binding for operator rows refers to its thin row-separator view as `divider`. That name no longer matches the shared base binding or the naming used across the other binding classes, which are being moved to descriptive view names. The row must keep working as it does now. Its separator should still be untagged after binding, and it should still be coloured separatorDark when the row is selected and separator otherwise.

Today `OperatorItemBinding4` passes `bindings[1]` as a View and `bindings[3]` as a TextView to the `ListItemBinding` constructor. It then clears the tag on `this.divider`, resolves the colour from `this.divider` using `selected`, and sets the background through `ViewBindingAdapter.setBackground` when `(dirtyFlags & 0x41L) != 0`. The base class field is being renamed to `separator`, probably along with the other bindings being renamed in the same sweep. Once that happens, every `divider` reference here stops compiling. I am renaming the four uses to `this.separator`. I am not adding an alias field, because a second field would let the two names drift apart.

I am deliberately leaving the long local name `dividerViewBackgroundColorSeparatorDarkDividerViewBackgroundColorSeparator` alone. It is only a local variable, and renaming it adds noise without changing behaviour. The constructor slots, the dirty-flag mask and the colour choice all stay exactly as they are. I still need to check that `ListItemBinding` and any other subclasses or callers reading `divider` are updated too. A test should inflate the row and check two things: the separator background is separatorDark when selected and separator when not, and the separator's tag is null after construction.